MemoriesFragment, its game screen MemoriesGameActivity, and BelvoBexFragment cannot currently be injected through the games component. Their presenters should be built for the router that belongs to each fragment, not for a router shared across screens. Without this, these screens cannot receive their dependencies from the component, and navigation from their presenters may not go through the fragment's own router.

The games component should be able to inject these fragments, and the memories game activity, given the game they belong to. Moxy should get a presenter factory that takes the fragment's router, so the presenter is created later for that router.

Today the component only exposes createMemoriesComponent and createBelvoBexComponent. Each takes a module and returns the per-game subcomponents MemoriesComponent and BelvoBexComponent. Those names resolve to the types in com.melvorix.torsaria.di.promo.memories and com.melvorix.torsaria.di.belvobex. Neither gives the fragment an entry point that accepts its game. Neither hands the fragment a way to build its presenter for a router chosen later. The presenter factory code for BelvoBex also points at a different GamesComponent type. BelvoBexInjector still imports gamesdi.GamesComponent and expects a BelvoBexPresenterFactory there.

I plan to add nested types on GamesComponent. There is a fragment component for memories that injects both the fragment and MemoriesGameActivity, and one for BelvoBex. Two router-taking factories go with them, a nested MemoriesComponent and a nested BelvoBexComponent. I make the factories fun interfaces so the generated component can pass a method reference such as component::createMemoriesPresenter. The fragment then stores a factory instead of a ready presenter, because Moxy builds the presenter afterwards for the fragment's own router. Reusing the existing module-based subcomponents directly would tie the presenter to whatever router the module provides, which is exactly what I want to avoid.

The nested names collide with the imported subcomponent types. So I write the return types of createMemoriesComponent and createBelvoBexComponent in full. Otherwise the unqualified names would silently resolve to the new nested interfaces and break the existing implementations. DaggerGamesComponent needs the matching overrides: a checkNotNull on the argument, then fragment setup that fills the base fragment members, the payment and screens routers, the lazy rules presenter, and the memories presenter factory. BelvoBexPresenterFactory has to implement the nested interface and rename its method to create. BelvoBexInjector must accept the new type, and GamesView probably needs to satisfy BelvoBexView. The BelvoBex override in DaggerGamesComponent still needs a look. The game argument to the memories entry point probably goes unused beyond the null check, and that deserves a second look.

A test should confirm a few things. Injecting MemoriesFragment should set a presenter factory, and calling that factory with a given router should produce a presenter bound to that router rather than the shared one. Injecting MemoriesGameActivity should go through the memories subcomponent. A null game or holder should be rejected. BelvoBexInjector should store the callback as given, null included.